Once the PIN code is confirmed and kept, the PIN confirm screen has no way to move on. The view model cannot tell the fragment where to go next, so the user is stuck after setting a PIN during recovery. The screen should advance to the next step the server names.

Today `PinConfirmViewModel` exposes `state` (a `ConfirmState` live data) and `pinEvents`, a `SingleLiveEvent<String>` for messages. Nothing on it carries a destination. The recovery repository's `checkPassword` is now being changed to store the session and map the server's `nextStep` into a screen type. So a subclass like `SimpleRecoveryCreatePinCodeViewModel` will know where to go, but it has no channel to tell the fragment. I will add a one-shot `SingleLiveEvent<NavDirections>` on the base class. The fragment already owns `findNavController()`, so it can observe the event and navigate.

The constructor takes a `Navigator`, which suggests the view model could drive navigation itself. I would rather keep the `NavController` and fragment lifecycle out of the view model. A single-live event also avoids firing the navigation again when the observer reattaches after rotation. Fragments built on this base probably need to observe the new event; that still needs a check.

A test should show three things. After a successful send the event fires exactly once with the expected directions. On error it does not fire. A second observer does not receive it again.